The emoji grid adapter still loads thumbnails through the old `com.image.loader` ImageLoader and imports the old ResourceUtil and `com.ixdetec.ui.util.DensityUtil` helpers. The rest of the SDK is moving to Glide and the consolidated helper classes. Bring this adapter in line so it builds against the current libraries and loads images the same way as the other adapters.

Right now `EmojiGridAdapter.getView` does three things. It gets an `ImageLoader` via `ImageLoader.with(mContext)`, looks up a placeholder drawable with `ResourceUtil.getResourceId(mContext, "drawable", "")`, and then loads `item.getDescription()` into `holder.imageView`. The neighbouring adapters are switching to `Glide.with`, `ResourceHelper` and `com.ixdetec.common.util.DensityUtil` at the same time, so this file would probably stop compiling if those older classes go away. I'll keep the load/placeholder/into chain as it is and change the local variable to a Glide `RequestManager` obtained from `Glide.with(this.mContext)`. Glide uses the same method names, so the calls stay the same. That keeps the change small instead of rewriting the call.

The `DensityUtil` import moves packages. The method names it calls in this file still need a check, because another adapter uses `dpToPx` while the expandable one uses `dip2px`. The placeholder is still looked up with an empty name, and that behaviour stays as it is. A quick check should cover three things: the grid shows the image loaded from each item's description in each cell, the placeholder appears while the image loads, and the file builds without the old loader on the classpath.